The home screen's scene and template adapters should use the project's idiomatic Kotlin helpers. That means extension-style dp conversion, null-safe checks for the icon and thumbnail URLs, and direct object access. The icon and thumbnail URL rules must stay exactly as they are.

In ScenesAdapter, imageHeight comes from calling dp2px(62) as a free function. The icon URL check is a two-part test: iconUrl is not null, and it starts with "http". That test leans on a smart cast of item.iconUrl. I want the integer extension form 62.dp2px(), to match the other adapters. For the check, iconUrl?.startsWith("http") == true gives the same truth table without the smart cast. A null iconUrl is false and still falls to iconUrl?.fullResourceUrl(), which yields null for Glide. A relative path still gets fullResourceUrl, and an absolute http URL is kept as it is. The existing comment already describes this, so it stays true.

TemplateAdapter needs the same treatment for its sizes and its thumbnailUrl check. UrlHelper.INSTANCE.getResourceUrl() becomes UrlHelper.getResourceUrl(), and item.isVip becomes isVip(). A null thumbnailUrl still concatenates to "null". That quirk is worth a look, but I leave it alone. Tests should cover a null URL, an "http…" URL and a relative path for both adapters, plus the pixel size of 62.dp2px().